In PromotionRecordListAct, liveObserver explicitly casts mViewModel to RightsAndinterestsVm before reaching its LiveData. The class is already declared as BaseListAct<RightsAndinterestsVm>, so the casts are redundant noise. Remove them so the observer code reads cleanly and relies on the declared type, with no change in behaviour.

The activity extends BaseListAct<RightsAndinterestsVm>, yet liveObserver casts mViewModel to RightsAndinterestsVm twice: once to observe findMemberRewardPageListData and once for findMemberTotalLiveData. If BaseListAct types mViewModel by its generic parameter, which the class declaration suggests but I still need to check in BaseListAct, those casts do nothing. They add clutter and would hide a mismatch if the generic argument ever changed. Dropping them and calling mViewModel.findMemberRewardPageListData and mViewModel.findMemberTotalLiveData directly lets the compiler enforce the type.

The observer bodies stay exactly as they are. That includes the code == 0 branch that passes it.data!!.records to setDate, and the early return on a non-zero code or null data in the totals observer. Behaviour is unchanged, so the real test is that the file compiles. If mViewModel turns out to be typed more loosely in the base class, the build will fail, and the casts would need to stay.